The cash record screen's list adapter uses a view holder named as if it belonged to the favourites list, and the HTTP success callback takes a meaningless parameter named `i`. Anyone reading or changing this screen is misled or has to guess. Names should say what they hold, with no change in behaviour.

In this activity, the request to /api/cashRecord handles its response in an `onSuccess(int i, ...)` override, where `i` is really the HTTP status code. The adapter's `getView` creates, tags and later casts a `FavViewHolder`, an inner class whose fields are name, avatar, state and account for a `Cash` item and the `activity_cash_record_item` layout. That name is unclear here and probably came from copying the favourites screen. I rename the parameter to `statusCode` and the class to `CashViewHolder`, at its declaration, in the constructor call and in the cast from `convertView.getTag()`. The `if`/`else` recycling flow and the `findViewById` wiring stay the same.

The holder is a non-static inner class of this activity, so it may not be visible outside it, but a project-wide search for other uses of `FavViewHolder` is still worth doing. Renaming the parameter doesn't affect the override, because Java matches on type, not on parameter name. The same cleanup is happening elsewhere: the Litener spelling in the `CommentateAdapter` listener methods, and `i`/`l` in `ChatListFragment`. There is no behaviour to test beyond a build and a quick check that the cash record list still shows and recycles rows.